The Personal information screen under the Profile tab cannot be used: its view model is not provided by the profile dependency setup, so opening the screen fails. Users need to open it, see their loaded details, enter a missing birthplace, save it, and then see the saved birthplace come back from the server as a locked, non-editable field.

The profile definitions provide factories for things like NotificationSettingsViewModel and the DialogListener, but nothing builds DrivingLicenseViewModel. PersonalInfoFragment asks Koin for one through `by viewModel`, probably passing its navigation args with parametersOf, so resolution has nothing to match. I'll add a parameterised factory that reads the PersonalInfoFragmentArgs from the params and builds the PersonalInfoViewModel inline, passing it to DrivingLicenseViewModel with one more resolved dependency and Resources. I could register PersonalInfoViewModel on its own, but then the args would have to reach two definitions. Building it inline keeps one entry point and one parameter, matching how NotificationSettingsViewModel wraps NotificationSettingsViewModel2 here. I still need to check that the fragment passes exactly a PersonalInfoFragmentArgs, since params.get is keyed on that type, and that the two plain get() calls resolve.

The same effort renames the binding's variables and adds binding-facing aliases on PersonalInfoViewModel, so the layout has to agree with those names. A test should open "Personal information", wait until the second input shows the loaded licence number "EF998877", type "Brno" into the first input and press Save. It should then confirm the server's user birthplace is "Brno", and that after reloading the field still reads "Brno" while its TextInputLayout is disabled.